On the two-type run-state screen the stage image comes out at the wrong height whenever the screen height is not a whole multiple of 960 px. Below 960 px it has no height at all. Also, each refresh that redraws the equipment diagram lays a new diagram over the old ones. The image should scale smoothly with screen height, and only one diagram should ever be shown.

Today txHeight is the product of (int)(screenHeight*0.1041) and (int)screenHeight/960. The second factor is integer division, so any height below 960 gives 0 and the image vanishes. A 1280 px screen gets factor 1, the same as 960. I want the factor to be the real ratio screenHeight/960, with the int cast applied once to the final product. screenHeight is cast to int everywhere here, so it is probably a floating type, and dropping the inner cast gives a fractional ratio. That still needs a look. For a 1920 px height the result stays 199 times 2, 398, so the comment's example holds. AhuStatusView's text sizes get the same treatment.

The second problem is that message 2 builds a new AhuStatusView into activity.customView every time, and earlier ones are never taken off dataLayout. So I remove the previous customView from dataLayout before replacing it, and ZnkjyHandler gets the same fix. On the first message customView is probably null, and ViewGroup.removeView should just find no such child. A test should check that two successive message-2 deliveries leave exactly one AhuStatusView in dataLayout, and that txHeight is nonzero below 960 px.